Turning SOS off and then quickly on again can leave the previous blink loop running next to the new one. The two interleave and fight over the LED, so the torch ends up in the wrong state. Re-enabling SOS should cancel the old sequence cleanly. A regression test should cover this.

The SOS worker thread in MainActivity loops while i is below sLength and posts runnables to mSosHandler that switch the LED. Turning SOS off only resets sLength to 0. If SOS comes back on before the old thread reads that value, sLength is non-zero again, and the old thread carries on alongside the new one. Its posted runnables keep toggling the torch. Both loops read the same sLength, so that field can't tell one run from another. I'll add a generation counter, sosRun, and mark it and sLength volatile because the worker thread reads them. Each start captures its own value as thisRun. The loop stops once sosRun moves past it. Runnables already queued on the handler also check it and return, since they can run after the loop has exited.

The test clicks ibSos on, waits briefly, clicks off and on again, then sleeps and idles the main looper. It asserts the torch is on, which means the stale run hasn't turned it off. Afterward it clicks once more to stop the remaining thread.